The return-receipt order screens decide what to show from the hui_status field using bare string literals "1", "2" and "3". The same literals are repeated in the list adapter and the detail screen, so their meaning (pending review, passed, not passed) is easy to get wrong or let drift apart. The status values should be defined in one named place and used by every screen.

Right now ReturnReceiptOrderRVAdapter switches on bean.getHui_status() against "1", "2" and "3". Status "1" shows "待审核" and makes tvPass and tvNotPass visible. Statuses "2" and "3" show the passed and not-passed text and hide both buttons. ReturnReceiptOrderDetailActivity has an identical switch on order_info.getHui_status(). These are magic strings. The list activity is probably where the status tabs or filters are already built, so I'll define VERIFYING, PASS and NOT_PASS there as public static final String constants. Both switches can then reference ReturnReceiptOrderListActivity.VERIFYING and the others. A separate constants class would also work, but keeping them beside the list activity groups them with their main user.

The constants must be compile-time String constants. Otherwise they can't be used as switch case labels. Their values must stay exactly "1", "2" and "3" so behaviour doesn't change. Each case still sets visibility explicitly, which matters for recycled rows. I still need to check the rest of the list activity, and any request parameters, for other literal status uses that should switch to the constants. A test should confirm each of the three values still maps to the same text and button visibility in both the adapter and the detail screen.